The bottom sheet host with the round close button reads its `show_close` XML attribute from a hand-kept ID array by bare position 0. Nothing ties that position to the attribute it is meant to be. If the array or the attribute set is reordered, the sheet would quietly read the wrong value and show or hide the close button incorrectly. The same positional reading appears across the custom controls. The attribute should be resolved by name from the app's own declared attributes. Existing layouts must behave as before: the button shows by default and hides when `show_close` is false.

Right now the constructor calls `obtainStyledAttributes` with `AttrIds.bottomSheetAttrIds` and takes `getBoolean(0, true)` as `showCloseButton`. The comment beside it admits it simply reads index 0. That works only as long as the array's first entry happens to be `show_close`, and no build step checks this. The sibling controls have the same weakness: `CustomTextView`, `CustomButton`, `CustomEditText`, `CustomContactInput` and `CustomRecyclerview` all read their attributes with literal indexes. So I'm moving this class onto its generated styleable, `R.styleable.BaseBottomSheetWithFloatingButton`, and reading `BaseBottomSheetWithFloatingButton_show_close`. I'm keeping the default of true. I prefer this to adding a named constant for 0 next to the array, because the generated index follows the declaration automatically.

This depends on a declare-styleable for `BaseBottomSheetWithFloatingButton` that contains a boolean `show_close`. I still need to check that it exists in the resources. Once this class and `CustomSocialLoginButton` stop importing `AttrIds`, it may have no users left, so I'll search before deciding whether to delete it. Visibility is still set once from the attribute, and later changes to `showCloseButton` still do nothing, as the comment says.

The close button's listener also changes. Instead of `BottomSheetClickForwarder`, it gets `SwitchClickListener(this, 20)`. I read this as a shared listener that dispatches on an integer, and the meaning of 20 isn't clear from this file. I need to confirm that this case in `SwitchClickListener` does what the forwarder did for this view. A test should inflate the sheet two ways: with `show_close="false"` (button hidden), with the attribute absent (button visible), and then tap the button and check that the close action still fires.